In the call delete screen, deleting the selected entries does not remove the calls the user actually ticked, because the delete step reads a different selection record than the one that row taps update. Also, a recycled list row with no image keeps showing the previous row's picture. Deletion should follow the user's ticks, and rows without an image should appear blank.

Right now deleteSelectedEntry asks the adapter for getCheckedItem(), which reads the per-item checked flags. Row taps go through toggleChecked(int), which fills a separate set of positions. The two can disagree, so the ids I pass to DBHelper.deleteCallEntryAndReleventHistory may not match what the user selected. I could keep the per-item flags in sync inside toggleChecked instead, but the position set is what the rows already read to draw their selection, so reading it directly is the simpler and more reliable fix. I'll copy getCheckedItems() into a new ArrayList so the loop indexes a stable list, using each position to look up mCallDatas. I still need to check that the adapter exposes that set with that element type, and that positions stay valid until the delete runs.

In getView, the image is set only when getImgSrc() is non-empty. An empty path leaves whatever the recycled view last showed. An else branch that clears the drawable fixes this. A test should tick a few rows, delete them, and confirm that exactly those entries are gone. It should also scroll so that a row with an image gets reused for one without, and check that the image is cleared.